The Javadoc on OperatorInfos describes operator IDs and status groups with raw numbers (106 to 121, 32, 128, 16), while the code right below uses named constants such as ADD and AttributeInfo.STATUS_NUMBER. The comment should speak in those names, so readers can link it to the code and it stays correct if the values change.

The comment over the OPERATOR_ constants says operator IDs run from 106 to 121, and it gives the status groups as 32 for arithmetic, 128 for comparisons and booleans, and 16 for concatenation. The declarations themselves pass ADD, SUB and so on, plus AttributeInfo.STATUS_NUMBER and the other status constants. To check the comment, a reader has to look up each constant, and the numbers go stale silently if a value moves. I will rewrite the prose so the ID range reads ADD to NOT and the status groups read STATUS_NUMBER, STATUS_BOOLEAN and STATUS_STRING. The meaning stays the same. Whether 121 really maps to NOT and 16 to STATUS_STRING is worth checking in ISML2ASTConstants and AttributeInfo before I commit the wording.

The operand IDs 46, 30 and 142 stay numeric. The OperandInfo calls pass those literals directly, so there is no constant to name, and the comment then matches the code exactly. This is comment-only work, so there is no behaviour to test. The same cleanup applies to similar bit-number comments in ASTNodeChecker and EvaluationASTVisitor, and to a redundant severity comment in ISMLTemplateProblem.